The shared helpers for dp-to-pixel conversion, the user's font-size preference and the coin balance are called by different names across the app. The phrase edit popup uses cryptic single-letter calls such as Dimens.a, Prefs.l, Device.a, Device.e and Device.g. Other screens use names like Dimens.toPx, Dimens.dp, Prefs.getTextSize, Device.getPoints, Device.getStars, addPoints, spendPoints and useStars for the same things. This makes the code hard to read and easy to misuse. Each concept should have one descriptive name used everywhere, with no change in sizing, text size or coin accounting.

In the phrase edit popup, the layout pulls the 5 dp background spacing from Dimens.a and the flag size from Dimens.a(context, 10 + Prefs.l()). Both EditTexts take their text size from Prefs.l(). The save path checks starsCost against Device.e() and charges with Device.g(starsCost). The reward callback credits with Device.a(mod). Nothing in these names says that one converts dp to pixels, one reads the font size, and the three Device calls read, spend and add coins. Other screens reach the same helpers through several other names (toPx, dp, getTextSize, getPoints, getStars, addPoints, spendPoints, useStars). The real problem is that each concept has no single name.

I am settling on dpToPx for the conversion, getFontSize for the text size preference, and getTotalCoins, addCoins and spendCoins for the balance. These are the names the other screens are moving to as well. I could instead keep the old names as thin aliases next to the new ones. That would let call sites drift apart again and keep the confusion alive, so I'm renaming at the source and fixing every caller together. That means the Dimens, Prefs and Device classes themselves plus the remaining callers need a look, so that no reference to an old name is left behind. Strings.a, Theme.l() and Theme.c are just as unclear. I'm leaving them for a separate pass so this one stays focused.

This has to be a pure rename. The flag still measures 10 plus the font size in dp, and the spacing is still 5 dp. The cost guard keeps its exact shape: when the word or meaning differs and starsCost is strictly greater than the balance, the popup dismisses and shows InadequateStarsView. When both fields equal the stored phrase, no coins are charged. When the balance equals starsCost, the edit proceeds.

The project compiling with no old names left is the first check. A test should pin down three things. The balance drops by exactly starsCost after a real edit. It stays untouched when the word and meaning are unchanged. The reward callback raises it by mod.